The home news fragment still refers to several library types by names that do not match what the libraries actually publish. It imports a Subscribe annotation from a bus.event.annotation package, holds its guide overlay as a b_2, builds a margin with c_2, and passes a disk-cache constant through an unclear glide path. These references need to point at the real otto, Lighter and Glide types, so the fragment compiles against the declared dependencies and its bus handlers register the same way as in the other screens.

Right now the fragment's annotation comes from bus.event.annotation.Subscribe, while the other screens I am bringing in line use com.squareup.otto.Subscribe for their handlers. If the bus behind BusProvider is otto, as it probably is, it only finds methods marked with otto's own annotation. Handlers marked with a different annotation would silently never fire, even if the project somehow built. So this fragment should use otto's Subscribe too.

The guide field is typed b_2 and created with b_2.a(activity). The margin passed to GuideBuilder.buildParameter for passwordLayout is new c_2(20, 0, 0, 0). Those names are unclear and don't resolve to anything in me.samlss.lighter that I can rely on, so I'm switching to Lighter and me.samlss.lighter.parameter.MarginOffset. The banner holder also calls Glide's disk-cache setter with com.bumptech.glide.u.i.c_2.SOURCE, which I'm replacing with com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE. I keep it fully qualified at the call site rather than adding an import, so the edit stays local.

I'm deliberately limiting this to naming. The chained .a(...) calls on the Lighter builder, the anonymous me.samlss.lighter.d.b_2 listener, and Glide's .a/.b/.e calls stay as they are. Those names still need a look against the library's actual API later, but renaming methods now would risk changing behaviour. The guide logic doesn't change: the margin values stay (20, 0, 0, 0), and the password step is still only added when AppUtils.getUid(activity) is greater than 0.

A useful check is to build the fragment against the declared dependencies, then post an event through the shared bus and confirm the fragment's subscribed methods receive it.